The weight and unit picker sheets now use the health preference store through aliases (WeightPrefs, UnitPreferences) and call it by the names they expect, such as saveUnit. HealthPrefs lacks those entry points, so the sheets cannot save today's weight, the unit or the weight text. They should work unchanged.

HealthPrefs already does the real work. The two-argument saveWeight records a weight with a timestamp, changeWeightUnit switches the unit, and formatWeight turns lastInputWeightValue into text in the current unit, with or without the unit suffix. The sheets speak a different vocabulary. The unit sheet calls UnitPreferences.saveUnit(unitIndex), and the weight sheet probably calls a one-argument saveWeight and getWeightText. I could rewrite every call site, but the sheets already import HealthPrefs under aliases. A few thin delegating methods keep that aliasing working and leave one implementation of each behaviour.

Each wrapper only forwards, so no logic is duplicated. The one-argument saveWeight stamps the entry with System.currentTimeMillis() at the moment of the call. saveUnit has exactly the side effects of changeWeightUnit, whatever those are. A test should check that saveUnit leaves the same stored unit as changeWeightUnit. It should check that getWeightText matches formatWeight for both true and false. It should also check that saveWeight(w) stores w with a current timestamp.